Some explicit VR little endian DICOM files with encapsulated pixel data fail to decode. Item lengths get misread as VRs when their bytes happen to look like one. Files holding an OD element before the pixel data also go wrong. Both kinds should decode correctly.

The element reader in DicomDecoder takes the two bytes after the tag as a VR every time. Items and delimiters in group FFFE have no VR, though. For them the four bytes after the tag are all length. When the low length bytes spell something like "DA", the switch treats them as a short-form VR. It then reads a two-byte length and loses sync with the stream. The fix is to check the tag's group. For FFFE I set vr to 0 so it matches no VR case. I still need to confirm how the fallback path reads the four-byte length for these. The OD case sits among the two-byte-length VRs. OD actually uses two reserved bytes and a four-byte length, like OB, OW and OF, so it moves to that group.

Tests should cover a JPEG fragment padded to a length of 0x4144, whose length bytes spell "DA". They should also cover a JPEG 2000 fragment placed after an OD element. Both should decode to the expected pixels.